The in-app paywall opened from Home and More needs two things from the domain layer. It must fetch the onboarding payment screen data, and it must restore purchases. It expects to call the onboarding and user-cache interactors directly, like functions. Today they can't be called that way, so the paywall can't be built.

Right now this file only holds the `FavoriteGenresParams.copy` helper. Neither `OnboardingInteractor` nor `UserCacheInteractor` offers an `invoke` operator. The paywall view model and `RestorePurchasesContinuation` both import `app.domain.interactor.invoke`, so they expect these call shapes to exist in this package. I'll add them as extension operators here and leave the interactors' own classes alone.

The logic for the payment screen already lives in `GetInappPaymentScreenDataContinuation`, so I'll reuse it rather than duplicate it. I'll run its `invokeSuspend(Unit)` and cast the result to `ScreenData?`. Its metadata lists no suspension points, so it probably returns the value directly. Still, a test should check that the result is the screen data or null, and never a suspension marker.

The restore operator is just a suspend pass-through to `restorePurchases`, with the same set passed unchanged. The DI module also needs to register `OnboardingInteractor` for the view model.